Composable content lambdas in this class are created by spelling out the full low-level remember call every time: the group key, a hard-coded `true`, the composer, and a magic `54` flags value. Launched effects are written the same way, with a trailing `0`. The repeated constants are noise, they make the call sites hard to read, and they invite copy-paste slips. I want each site to state only what varies, which is the key, the composer and the lambda (or the effect key), through one shared entry point. Behaviour must stay the same, and every existing group key must be kept.

Right now each slot lambda in this class is built with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composerImpl, 54). Only the integer key and the lambda object change from site to site. The `true` tracking flag and the `54` changed-bits value are identical at every site I plan to touch: themed content, the metrics card label, the EULA screen's two slots, the snackbar keyed items, the movable item content, and the charging limit screen. Effects follow the same pattern. EffectsKt.LaunchedEffect(key, block, composerImpl, 0) always ends in `0`, and only the key and the remembered block differ.

The reason to change this is readability and consistency, not a runtime fault. The constants make long argument lists even longer. The screen render calls already take a dozen positional parameters plus packed flag ints such as 12586032 or `dirty1 & 0xe | 0xc00`, and one more unexplained `54` buried inside a nested call makes it harder to see which argument belongs to which call. Other classes that build slot content the same way, such as MetricsLayouts, AiSettingsContent and the lazy or labeled content holders, are moving to short helper calls as well. Leaving this class on the long form would keep two styles in use.

I'll route lambda creation through a small helper that takes the key, the composer and the lambda in that order and fills in the fixed flag values itself. Effects go through a helper that takes the composer, the remembered block and the key. I'm putting the composer ahead of the lambda because the other files use that same ordering for their helpers, so the call sites read alike across classes. I'm not going to fold the constants into each lambda class or add per-screen wrappers. That would spread the same `54` into many places again, which is the opposite of the goal.

The keys have to survive exactly. Each integer, such as -969692624, -637551267, -1200111699, -1548408634, -1952400805, -1893791890 and 1675198878, is the group identity the composer uses to match slots between recompositions. Changing one would quietly reset remembered state under it. The snackbar path is the most sensitive. Its items are wrapped in a movable group keyed by the item so that state follows an entry when entries are dropped or reordered, and the lambda inside still needs its own fixed key. The effect keys have to carry over too. The animation loop effect keys on the unit singleton, which I'm taking from UnitRef, so I still need to check that this is probably the same constant object and not something that compares differently. The dismiss effect must still restart whenever `value` changes.

I'm not converting everything in one pass. The surface content lambda next to the animation loop, keyed -838920386, stays on the old call for now, and I'll note it for a later sweep. Because the EULA and charging limit calls wrap across several lines, I need to check that the trailing composer and flag arguments really go away at each converted site and don't get left behind on a continuation line. Compiling the project will catch any mismatch.

To test this, I'd render each affected screen once and then force a recomposition. Remembered state inside the slots, such as the EULA content state or the snackbar visibility animations, should carry over and not reset, which shows the keys are intact. I'd also test that the dismiss effect fires again when its value changes and not on unrelated recompositions, and that the animation loop starts once.